The registration screen crashes when a network call fails while the app is in the background. If a user submits the register form, or triggers a mobile or password check, and then leaves the app or rotates the screen, the error response can arrive after the activity has saved its state. Showing the error alert at that point throws an IllegalStateException and takes down the app. The error and server-down alerts should simply not appear in that situation instead of crashing. Success paths and field-level validation messages should keep working as they do now.

RegisterPresenter holds a supportFragmentManager and builds AlertDialog instances from its error callbacks. In the HttpException branches it shows a server-error alert on a 404. It then parses the error body's JSON and shows a dialog with the "message" field, or a default error dialog when no field-specific key such as "mobile" or "password_str" is present. A catch block shows the same default dialog when the body is malformed. The register response handler shows dialogs from its non-success branch, and the 404 case is handled there too. None of these paths checks the host's lifecycle before showing a dialog. These callbacks come back asynchronously, so they can run after onSaveInstanceState. Committing a DialogFragment then throws.

I guard every place that builds an AlertDialog with supportFragmentManager.isStateSaved. This is the condition that actually causes the exception, and the fragment manager is already a constructor parameter, so nothing new has to be passed in. Another option is to show the dialogs with commitAllowingStateLoss inside the builder. That would change shared dialog code used across the app. It would also risk the dialog being silently lost or shown out of place after restore. Dropping the alert when state is saved is a smaller and more local change. For the 404 branches I fold the check into the existing condition, e.code() == 404 && !isStateSaved. That needs keeping in mind: a 404 already falls through to the body parsing after its alert, just as every non-404 does, and with state saved it still does. The dialogs down there are guarded individually too, so no dialog appears, but the view callbacks still run. That is acceptable because view.checkMobile and view.checkPassword only update fields.

In the register response handler I make the whole else branch conditional on the state not being saved. So on a non-success response nothing in that branch runs while backgrounded, including any non-dialog work it contains. I still need to check that branch for anything other than dialogs that must happen regardless. The success path with view.Success() and the token write to SharePref stays as it is. A guard-only fix leaves the existing double-alert behaviour on 404 unchanged when the state is not saved.

Tests should simulate an HttpException, at least a 404 and a 422-style body with "message", and a non-success register response, all arriving with isStateSaved true. They should assert that no exception occurs and no dialog is committed. The same cases with isStateSaved false should still show the dialogs. A mobile or password error body should still reach the view in both states.